The frequency-domain filter screens carry some clutter that makes the code harder to read and maintain. After the magnitude spectrum is normalized straight into 8-bit, it is converted to 8-bit a second time for no reason. The filtered output of the inverse transform is held in a variable named `orig`, which suggests the original image when it is actually the filtered result. I'd like this tidied in the Gaussian lowpass screen and its sibling filter screens. The displayed images should stay exactly the same, and the code should say what it does.

In the Gaussian lowpass activity, the spectrum display path calls Core.normalize on `spectrum` with NORM_MINMAX over 0 to 255 and passes CvType.CV_8UC1 as the destination type. The Mat is therefore already one-channel 8-bit when that call returns. The spectrum.convertTo(spectrum, CvType.CV_8UC1) that follows has nothing left to do, so I can drop it without changing the bitmap passed to Utils.matToBitmap. I won't touch the normalize call, because its dtype argument is what performs the rounding to 8 bits.

The inverse-transform path is different. There, normalize is called without a dtype, so the result keeps the float depth of channels.get(0). The convertTo to CV_8UC1 in that path is still required before matToBitmap and must stay. The only problem there is the name: `orig` holds the normalized real part after idft, which is the filtered image, not the original. I'll rename it `filtered` in both methods that repeat this block, and update the createBitmap and matToBitmap calls that use it. I'm deliberately not merging the two near-identical methods into a shared helper. That would be a larger change than this cleanup calls for.

The same patterns appear in the sibling activities, and I'll handle them the same way. The IdealHighpassFilter, ButterworthHighpassFilter and GaussianHighpassFilter spectrum code also converts to 8-bit after an already-typed normalize, so that redundant step goes. Misleading names get fixed: `lowpassfilterOut` in a highpass filter, `idftInput` for an inverse-transform output, and a list called `filter` that holds the real and imaginary planes. In IdealHighpassFilter, the `highpassFilterOut` Mat that is declared but never used goes too. There is also a stray brace block around OpenCVLoader.initDebug() that I'll flatten. The remaining activities still need a look for the same patterns. Since nothing behavioural changes, a test would ideally show that the spectrum and filtered bitmaps are identical before and after, for a fixed input image and radius.